Korean place entries still carry the "한국:" prefix, both in search results and in the saved location history. They should carry "국내:" instead, and the search flow, result list and history need to keep working with the new label.

Today the search results show Korean places as "한국:서울 종로구", and picking one stores "한국:대구 수성구" in WeatherPrefs' Korea location history. The tests in SearchLocationActivityTest and LocationSearchAdapterTest expect that older prefix. Once the Korean list format changes to "국내:", both the displayed item and the saved history entry take the new prefix. These tests then need updated strings. The filtering behaviour, the single match for "수성", and the jump to MainActivity should all stay as they are.

I only swap the prefix in the expected values. The assertions and flow stay untouched, so the tests still check the label, the match count and the navigation. One edge case is a Korean-list place saved before the user switches the app to English. The splash test covers it and should land on SearchLocationActivity. The loader code and the asset file kr_location_ver2.txt probably need a look too, to confirm they produce "국내:" consistently.